The route drawn on the map after a track sync is missing points: only one position per received track frame survives, so the stored route is much coarser than the recorded track. Every GPS point should be kept, so the drawn route matches the real path.

When BluetoothLeService decodes a 0x53 track frame, it turns each latitude/longitude pair into a string `s` and calls `m_tmpMap.put(curr, s)`. Each pair in the same fragment `curr` therefore overwrites the one before, and only the last point of each frame reaches the map. `m_mapString` does collect every pair, but `m_tmpMap` is keyed by fragment and is what gets assembled once `total == curr`, so that is where the loss happens. I want to keep the per-fragment map and its ordering and make each fragment's value accumulate all its points, appending with ";" onto `m_tmpMap.get(curr)`. Before the first point of a fragment that lookup probably returns nothing, so I still need to check how that first value is seeded and read back.

The DataScreensTest map check currently allows the loss: it only asserts `line.size() > 509 / 2`, and its comment describes the one-point-per-frame behaviour. It should require exactly `n` polyline points, while keeping the walk that matches each point, in order, against `track`. The now-outdated comment goes.